Report viewing can hang or fail in several ways. When a report stops at the viewable-page limit, or finishes without reaching the requested page, the viewer keeps polling the info file forever, and the wait for the URF file has the same problem. The viewer should get the page-limit error or a failure within the configured timeout. A comma list of JRF files whose first entry has a dot in its directory path gives the wrong file stem, or throws. The socket is left open when no error is set. The S3 lookups also need to use the settings as the server config now exposes them.

In the page-serving path, the loop over the info file polls every 100 ms until the finished count reaches the requested page. Its else branch only sleeps. It never looks at totalRequestPage and never reads config.timeout. So if generation ends early, the request thread and the viewer's socket wait with no end. Two cases matter. A status of 9 means the page limit stopped the report, and the viewer should get "ER0818#Exceeded number of viewable pages." through sendError, then return. A status of 0 means generation finished without producing the page, and polling past config.timeout is a failure too. For both I throw IOException("No page " + pageNum). The surrounding handling probably turns that into ER0699, and I want to confirm that mapping. I take startTime once, before the loop, so the limit covers the whole wait rather than each pass.

The URF wait in the S3 path has the same shape. It reads the int at offset 4 and breaks only on 0. A report that stops at the page limit writes 9 there, so it would never leave the loop. I break on 0 or 9, and past config.timeout I throw IOException("Timeout"). The existing catch probably reports that as ER0653, which I should check. I considered a fixed retry count in both loops. But config.timeout is already the server's connection limit, and a reload of the config updates it.

The stem parsing appears in three methods of this file and has the same flaw in each. With a comma in jrfFile, it takes the first entry and cuts it at jrfFile.indexOf("."), which is an index into the whole value. For "a.jrf,b.jrf" that happens to give "a". For "./rep/a.jrf,b.jrf" it gives an empty string. If the first entry has no dot but a later one does, the index lies past the entry's end and substring throws. I cut at the last dot within the first entry instead, the same rule the single-file branch already uses. A first entry with no dot still makes substring throw, and nothing in the method catches that. The comment above tokenStr should say only what stays true. The same fix is needed in the URF handler and the eform job handler, so the stems agree across handlers.

After the viewer writes, sendError runs only when error is non-empty. On success nothing closes the socket here. I call sendError unconditionally. This relies on sendError closing the socket and sending nothing when the text is empty, and I need to check that it really behaves that way before I make the call unconditional.

The S3 calls reflect on config.s3Class and pass config.s3Bucket. The server config now names these s3ClientClass and s3BucketName, next to s3Client. So every getMethod and invoke here has to move to those names, and so does the upload in the URF handler. In the service's download the service currently fetches the method and never invokes it.

Tests should cover several cases. Stems for "a.jrf,b.jrf", for "./rep/a.jrf,b.jrf" (expected "./rep/a"), and for a single file. An info file stuck at status 9 should get ER0818 and a closed socket. A status of 0 below the requested page should fail quickly. A status that never changes should fail just after config.timeout. The URF wait should end on 9. A successful view should leave the socket closed.